In the staging-save code, protobuf values are held in variables whose types have short, unclear names. The builder for the full effect range, the durations put into it, the built message, the effect payload and the group extension lookup all look like this, so a reader cannot tell what they are without chasing the type. I want these declarations to use the protobuf lite runtime's own types, the same way the other controllers and factories now read. What the method does must not change: it should build the same full range and collect the same descriptors.

Right now the save callback builds an `EffectTimeRange` from `DEFAULT_INSTANCE.createBuilder()`. It sets `rangeType` to 1 with bit 1, sets a zero `startTime` with bit 2, and sets the composition duration with bit 4, then builds and casts it to `fullRange`. It then walks entries, and for `contentCase == 1000` it reads the payload's group extension through `checkIsLite`. The logic is fine. The problem is that the locals are typed as `aioj`, `ainy`, `aior`, `aiom` and `aiop`, which say nothing about what they hold. The same cleanup is going through the other controllers and factories, so this file should match them.

The fix is to re-type each local to what it really is. The builder becomes `GeneratedMessageLite.Builder`, the built message becomes `GeneratedMessageLite`, and the payload becomes `GeneratedMessageLite.ExtendableMessage`. The extension handles become `GeneratedMessageLite.GeneratedExtension`, and the static `checkIsLite` call moves onto `GeneratedMessageLite`. The two duration locals need care. The file already imports `java.time.Duration`, and `toProtoDuration(duration)` takes that java.time value. Importing the protobuf `Duration` would clash, so I write `com.google.protobuf.Duration` out in full. I don't want to rename the java.time import instead, because it is the one the rest of the method relies on.

I leave the calls on these objects alone: `copyOnWrite`, `instance`, `d`, `j.n`, `j.k`, and the extension's `b`, `c` and `d`. Their names are unclear, but renaming them is a larger job than this one. The casts to `EffectTimeRange` stay as they are, since the builder type is raw. A few things still need a look before I rely on them. `airz.a_2` has to really be a protobuf `Duration`. `CommandFieldNumbers.toProtoDuration` has to return that type. `ExtensionContainer.DEFAULT_INSTANCE` has to be assignable to `ExtendableMessage`, because the null fallback assigns it to `payload`. If any of these is narrower or different, the declaration will not compile, and that tells me I have the type wrong.

This is a types-only change, so the main check is that the file compiles against the protobuf lite runtime. A test should also pin down behaviour. `fullRange` should have `rangeType` 1, a zero start, the composition duration, and bits 1, 2 and 4 set. An entry with `contentCase` 1000 and the group extension present should still produce one descriptor per primary item. Entries without the extension, or with any other case, should add none.